The player activity compares player states, error codes, view visibility and layout sizes against bare numbers such as 5, 3, -9, -10, -11, 8, 0 and -1. To read any branch you have to recall what each number means, and several comments exist only to decode them. The same codes are also produced in the protocol layer and read by a sibling activity. I want every one of these checks to read by meaning, with one shared definition of each player code across the app. Runtime behaviour must stay exactly as it is today.

Right now the activity works mostly on magic numbers. GetPlayerState() is compared against 5 for playing, 6 for stopped, 3 for connect failure and 2 for connecting. The status handler maps -1, -2, -3 and -5 to the password, user, timeout and locked messages. The reconnect path in myhandler1 and in the polling thread filters on -9, -10, -11 and 3. Visibility calls pass 0, 4 and 8, and the LayoutParams fields take -1 and -2 for the widths. Comments like "State 5 is playing" and "INVISIBLE (4) keeps the space" are there only to explain those numbers.

The numbers themselves are not wrong. The trouble is that they are written separately in several places. The protocol layer sets them through SetSourceState and m_nResult, and this activity then reads them back. Nothing ties the two sides together except everyone remembering the same values. A mismatch would not fail to compile. It would just send the UI down the wrong branch. The logging strings already name SDKError.NET_ERRO and friends, so the intended names are clear. I'll import com.FenmeRa.MESourceLayer.SDKError and use its constants: Statue_PLAYING, Statue_STOP, Statue_ConnectFail, Statue_Connecting, NET_ERRO, NET_NODATAERRO, Exception_ERRO and the NET_LOGIN_ERROR_* codes. For the Android values I'll use View.VISIBLE, View.INVISIBLE, View.GONE, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The comments that only decoded a number get trimmed.

One option would be to declare private constants inside the activity. That just moves the duplication somewhere else. The sibling activity and the DvrProtocol classes need the same definitions, so they should all reference SDKError. I'm also keeping the comparisons as they are instead of rewriting the long if/else chain into a switch. A switch would be tidier, but the point here is readability with zero behavioural risk. A structural rewrite of the status handler belongs in its own change.

The main edge case is value equality. Every SDKError constant I use must equal the literal it replaces. That means 5, 6, 3 and 2 for the states; -9, -10 and -11 for the network and exception errors; and -1, -2, -3 and -5 for the login failures. If any of these differs, the activity and the protocol layer drift apart silently. The protocol files also use RELOGGIN, BUSY, Unknow and NET_Protocal_Error for -4, -6, -7 and -8. This activity has no branch for those, so nothing changes for them here. The drag handler needs a separate look. It computes tmpcurposindex with a cast, (int) (x - curposx) / 10. The cast applies to the difference before the division, so it is only redundant if x, y, curposx and curposy are already ints. I need to confirm their types before dropping the cast. If they are ints, behaviour is identical, including truncation toward zero for negative deltas.

Beyond this file, the sibling AndroidV2 and both DvrProtocol variants need the same treatment in the same pass. Otherwise the codes are only half-named. SDKError needs checking to make sure it carries every name used, with the right values.

For testing, a small unit test should pin each SDKError constant used here to its numeric value. That makes an accidental renumbering fail loudly rather than misroute the UI. Beyond that, I'd check by hand that the status bar text and the reconnect behaviour are unchanged for a playing stream, a wrong password, and a connection failure. Panel visibility on the enlarge and group buttons should also look the same as before.